The Play services helper calls the availability singleton through unclear one-letter names such as com.google.android.gms.common.e.a(). These don't say which check or error display is meant, and they break when the library changes. It should use the library's public, readable API, with no change in behaviour.

Right now isAvailable gets the singleton through com.google.android.gms.common.e.a() and compares a(applicationContext) with ConnectionResult.SUCCESS. resolveError gets the same singleton, reads the result code from the application context, and then passes the caller's context and that code to another overload of a. The class comment says what these calls should do: check availability, then show the error to the user. The class's own naming, googleApiAvailability, matches GoogleApiAvailability.getInstance(), and the check maps to isGooglePlayServicesAvailable. The display call is less clear. I am choosing showErrorNotification for the (Context, int) overload, and I need to confirm that it matches how the unclear a(context, code) call behaves, because showErrorDialogFragment needs an Activity.

I keep the split between contexts as it is: the application context for the check and the caller's context for the error display. I also keep the comparison against SUCCESS. The application class uses the same unclear availability call before AnalyticsTracker.init, so it needs the same rename. A test should confirm that isAvailable returns true only for SUCCESS and that resolveError forwards the code it read.